The order input screen keeps its chosen seat class and its list of seat classes as a separate seat-class type. The rest of the app now describes a train's seat classes with one shared seat-class model, the one used by the train model and the 12306 client. The screen should work with that same type so seat data can pass straight between screens without conversion.

Right now OrderInputActivity imports SeatClass2 and uses it in two places: the selected seatClass field and the seatList ArrayList. Elsewhere the app is settling on SeatClass. TrainModel holds an ArrayList of SeatClass, TicketAgent imports it, and TrainSelectActivity iterates a train's seats as SeatClass instead of SeatInfo. If this screen keeps SeatClass2, seats coming from the train list or the agent would need to be copied or cast into a second type. That duplication is the reason to switch the import, the field type and the list's element type to SeatClass, rather than write an adapter between the two types.

What I still need to check is the rest of this class. Every getter and setter it calls on seatClass or on seatList entries has to exist on SeatClass. Examples are whatever reads the seat type, price or remaining count, and seatIndex lookups into seatList. Any code that fills seatList from TrainDetail, or passes the seat to OrderDetail2 or SubmitOrderRequest, must also agree on the type. SeatClass2 may probably be removed afterwards if nothing else references it. A test should pin down that picking a seat by seatIndex from seatList yields the same SeatClass the train listing supplied, with its remaining count intact.